The add-device test that binds a device from a picked QR picture builds its own PNG by hand. It encodes the MAC with the QR writer, paints a 400 px bitmap pixel by pixel, and writes it to a temp file. The QR decode test already has almost the same picture-building code. Two copies can drift apart, and then the two tests would check different pictures without anyone noticing. Both tests should use one shared way to make a gallery-style QR picture for any text.

Right now `qrCodeFromAPictureBindsTheDevice` in AddDeviceTest builds the QR picture inline. It encodes the MAC into a 400×400 `BitMatrix` with `QRCodeWriter` and fills an ARGB_8888 bitmap black or white per pixel. Then it compresses the bitmap to PNG in a temp file marked `deleteOnExit`. `QrDecodeTest.pictureFileDecodesToTheCodeText` does nearly the same before it checks that `CaptureFragment.scanningImage`'s path decodes the picture. That duplication is what I want gone. The decode test is the one that actually proves such a picture decodes, so the builder should live there, next to that proof.

My plan is to pull the picture-building part of `pictureFileDecodesToTheCodeText` out into a public static helper on QrDecodeTest. It takes the text to encode, because the add-device test needs a fresh MAC each run, not the fixed `MAC` constant. It returns the PNG `File`. The decode test then just calls it with `MAC`. The existing `qr(size)` helper could have been reused, but it is tied to `MAC`, so a text parameter is needed anyway. I'll keep the size at 400 as both copies already use it. Another option was a separate test-utility class, but QrDecodeTest already holds this code and the zxing imports, so moving it adds less.

In AddDeviceTest I then import QrDecodeTest and replace the block with one call. I also drop the now-unused imports: `Bitmap`, `Color`, `BarcodeFormat`, `BitMatrix`, `QRCodeWriter`, `FileOutputStream`. `File` is still used. One thing to watch is that the helper must not be annotated as a test, and both tests run under native graphics mode so that `compress` writes real pixels. Success looks like this: the decode test still reads back `MAC`, and the add-device flow still binds the device from the picture.